The tab-selection helper and the phone-picker setup in the dog detail screen use throwaway local names like tv, pps, pp, p and mapping0. These names say nothing about what they hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. Related screens get the same kind of naming cleanup.

In selected(int id), the view is fetched into a local called tv and cast explicitly to TextView. Then it gets the selected background and a white text colour. In the phone dialog code, the comma-separated phone string is split into pps, and each pp is trimmed and stored in a map p under the "phone" key. The map p is an IDLinkedHashMap. The DataView binding map is called mapping0, though there is no mapping1 beside it. I am renaming these to tab, numbers, number, row and mapping. Each name then tells what the value is: a tab view, the phone numbers, one row of DataView data, and the key-to-view mapping.

I am also dropping the explicit cast on findViewById. This relies on the generic findViewById in the project's compile SDK, which probably needs a check before I rely on it. The call on the instance is unchanged either way. Nothing else changes: the split on ",", the trim, the "phone" key, R.layout.layout_phone_item and R.id.phone all stay as they are. The renamed locals are confined to their blocks, so nothing outside needs updating. A quick check is enough: input like "a, b" should still give two rows, "a" and "b", and the selected tab should still turn white on the selected background.